Ad adapters across the networks (Chartboost, Helium, Mobvista, Facebook, Unity, InMobi, AdMob) cast `adData` to `AdBase` or `AdsData` every time they read `adId` or write `page` or `score`. This is noisy and brittle. Adapters should be able to use these fields on `adData` directly, without casts or the model imports.

In ChartBoostInterstitial, `loadAd` resolves the placement through `ChartBoostSDK.getPlacement(((AdBase) adData).adId)`. The show path writes `((AdBase) adData).page = page` before calling `Chartboost.showInterstitial`. The Helium adapters also cast to `AdsData` to set `score` from the "price" bid entry. These casts exist only because of how `adData` is declared on the shared adapter bases. The cleanest fix is probably to type that field once in the base classes (InterstitialAdAdapter, VideoAdAdapter, BannerAdAdapter, NativeAdAdapter) as the model that carries `adId`, `page` and `score`. That still needs a look, since it happens in files outside this one. I'd rather do that than add per-adapter getters or keep the casts.

Each adapter then reads `adData.adId` directly, the Chartboost adapters write `adData.page` directly, and each drops the `AdBase` import. Behaviour must stay identical: the same placement lookup, the same `ready`/`loading` reset, the same `hasInterstitial` guard. A test should confirm that the placement is derived from `adId` as before, that `page` is recorded on show, and that the Helium "price" entry still lands in `score`.